Background data sync does not happen: when sync is started, the signed-in user's events, notes, holidays, checklists and occasions on the backend never arrive in the current calendar's local tables. Sync should run and fill these tables so the user's items show up on the device.

CalendarApplication is a plain Application today. Sync is scheduled through WorkManager (WorkMangerCommonUtils.startSyncData). The comment I'm writing states that the library's own start-up provider is not merged into the manifest. So WorkManager is probably never initialised, and scheduling or running the sync worker fails. That would explain why nothing lands in Room. I could initialise WorkManager by hand in onCreate, but on-demand initialisation is the supported route. For that, the Application implements androidx.work.Configuration.Provider, and WorkManager builds itself on first getInstance. A default Configuration.Builder().build() is enough because I need no custom executor or worker factory.

I still need to check the manifest, so the merged startup provider is not later re-enabled and double initialisation does not happen. A Robolectric test should stand up the stub backend, create one item of each type, set the token, mark the network connected, and call startSyncData. It should then assert one row each in events, notes, holiday, checklist and CheckListItem, and that a reminder eventually appears.